The remote config test in BridgeTest calls FirebaseRemoteConfig.getInstance() three separate times: once for the server map and twice to toggle reachability. That makes the test noisy and harder to read. Tidy it so the test grabs the instance once and reuses it, keeping its behaviour unchanged.

Right now remoteConfigDefaultsFetchAndThrottle asks for FirebaseRemoteConfig.getInstance() once to get the server map. It asks twice more to set reachable to false and then back to true around the offline fetch. I assume getInstance returns a singleton. If so, these calls all reach the same object and are just repetition. Each repeat also makes a reader wonder whether a different instance might come back. I'll hold the instance in a local, rc, right after bridge.start(false). I'll take server from it and flip rc.reachable through that same reference. I'm keeping the server local because the test writes server["welcome"] several times.

This is a test-only cleanup. None of the assertions change. The test still checks defaults, a fresh fetch, the 3600 throttle returning the cached value, and the offline fetch returning "Changed false". I restore rc.reachable to true before the final assert, as the test did before. The singleton assumption probably holds, but I should confirm getInstance isn't re-created between calls before relying on it.